The button core class and its fields have cryptic one-letter names (a_2, x, y, m, R_3, c, d, N, E0, and so on). This makes the button code, its accessibility delegate and the selection test hard to read and maintain. Give the class and its fields names that say what they are, across every caller.

Right now the core behind VButton is called a_2. Its fields are opaque: x holds the style, y the type, m the current state, and R_3 the selected-state constant. c and d are the title and subtitle views, N is the host view, E0 is the progress-announce handler, and v0 is download progress. The class comment already explains N, c and d in prose, and the comments beside the constants and fields explain most of the rest. The static helper q checks whether touch exploration is on. I'm renaming the class to VBaseButton and each field to match its meaning: style, type, state, selectedState, titleView, hostView, announceHandler, progress, and so on. q becomes isTouchExplorationEnabled. Comments keep that meaning instead of me adding a separate lookup table.

This is a pure rename, so nothing should behave differently. I have to update every reference. That covers VButton, ButtonAccessibilityDelegate, probably AnimatedAlphaButton, and the checked-state test. In the test I compare VBaseButton.TYPE_SELECTION with core.type, and core.selectedState with core.state after a click. The test should still show that clicking twice selects and then deselects the button, with unchanged expectations.